The celebrations list screen no longer builds against the current celebration model, adapter, view model, bottom-sheet helper and navigation graph, whose names and signatures have changed. It needs to work with them again. The mode switch should now key on whether any celebration is a manager one, and the screen should tolerate a missing user. "Add clip" should also work from the other-celebrations list, not only "For you". Edit, delete, reminder and extend-deadline actions, and their analytics events, should keep working. Until this is done the celebrations feature cannot ship.

Today `CelebrationsFragment` is written against older names. It builds two `CelebrationsAdapter` instances with `celebrationType`, `onAddClipClicked`, `onViewCelebrationClicked` and `onActionClicked`. It decides celebration-only mode from `isSenderCelebrationStory`. It opens the actions sheet through `createBottomSheet(root = ...)`. It deletes through `viewModel.deleteCelebration`, and it compares `senderId` with `receiverId` to hide editing. The surrounding components have moved on. The adapter probably now takes `type`, `onAddClip`, `onViewCelebration` and `onOptionMenuClick`. The model exposes `isManager`, `storyCreatorId` and `ownerId`. The view model offers `deleteStory`. The bottom-sheet helper takes `view`. The sibling celebration fragments are being brought in line the same way, with `navArgs` imports, `checked` instead of `isSelected`, and properties instead of getter calls. So the cause is plain drift, and I update each call site to the new contract rather than adding shims that would keep two vocabularies alive.

Some changes reach past naming. `storyId` is now passed through `.toString()` for both analytics events, "mode" on deletion and "story_template_id" on the zero-credit extend request. That suggests the id is no longer a String, probably numeric. I pass it as is to `deleteStory` and stringify it only for the event maps. The story-creation action in the navigation directions no longer takes an argument. Editing therefore navigates without the story id. I still need to check how the creation screen learns which story to edit, or whether that is intended.

Both setup functions now take `User?`. That only works if the adapter constructor accepts a nullable user, which I should confirm. The other-celebrations adapter now also receives `onAddClip` wired to the same `onAddClip(celebration)` handler as "For you". This lets the adapter offer the clip action in both lists. Whether it actually shows the button for OTHER rows is the adapter's decision.

The mode check keeps its shape: `celebrationsList.none { it.isManager }`. The existing comment still holds. `none()` is true for an empty list, so an empty result still puts the screen into celebration-only mode. With the new predicate, any list without a manager celebration does too, which changes which users see which layout. That is the behaviour being asked for. The local still shadows the property of the same name, which is worth remembering when reading that block. In the actions sheet, the branch that hides `editBtn` and offers reminder and extend-deadline now fires when `storyCreatorId != ownerId`. That keeps the old meaning, which the comment describes as sender and receiver differing.

Tests should pin down several things:
- Celebration-only mode turns on for an empty list and for a list with no `isManager` entries, and stays off when at least one is a manager.
- Confirming deletion calls `deleteStory` with the celebration's id and logs "E_STORY_CREATOR_DELETED" with the id as a string.
- The edit button is hidden exactly when creator and owner differ.
- Tapping add-clip in the other-celebrations list reaches the same handler as in "For you".
- Both setups tolerate a null user without crashing.